The preference screens reach their views and strings through a hand-kept lookup holder, ResourceIds, with its ViewIds and StringIds groups, rather than through the Android-generated R class. This applies to the additional-notification alarm row as well as the photo, debugging, internal-contact and timing toggles. That holder is a second source of truth that can drift from the layouts and string resources. It also hides missing or renamed ids until runtime. These components should refer to views and strings the same way standard Android code does, so the compiler checks them. Nothing the user sees should change.

AdditionalNotificationPreferenceUI looks up three views by id. The first is the alarm checkbox, in updateCheckBoxState and again when the listener is attached through getParent().findView. The second is the RemindMeLayout row that gets a click listener. The third is the AdditionalNotificationTime text that updateText fills with the formatted alarm time, or clears when there is no alarm. All three ids come from ResourceIds.ViewIds. The sibling preference components read their ids, and in some cases their strings, from ResourceIds.ViewIds and ResourceIds.StringIds in the same way.

That indirection buys nothing, because the names match the layout and string resource names one to one: AlarmCheckbox, RemindMeLayout, photoSelection, subtitle_photoSelection and so on. I will point each lookup straight at com.britevex.R, using R.id for views and R.string for text, and drop the ResourceIds import. A bad name then fails at compile time instead of quietly returning a wrong or stale integer. I considered regenerating or syncing ResourceIds against the resources instead, but that keeps the duplication alive. Importing R directly is also the form the rest of the Android code expects.

Behaviour has to stay identical. The null checks on the checkbox, the remind-me layout and the description stay as they are. So does the ordering where the initial checked state is set before the listener is attached, which keeps startup from firing a save. The same applies to the contacts, debugging, local-contact and timing components, where only the id source changes. TimingEnableFragment imported StringIds and ViewIds as nested classes, so both of those imports go, and every StringIds or ViewIds reference in it must move to R. Whether ResourceIds has any users left afterwards still needs a search, and the mocked test activity may be resolving ids through that holder too.

A test should start a MockedFragmentActivity with the real layouts. It should confirm that each component finds its checkbox and clickable section, that the alarm checkbox mirrors alarm.isActive(), and that the subtitle and timing texts resolve to the expected string resources.